The exception-matching logic in CrashGuardRunnable is harder to read than it should be. It has a needlessly escaped apostrophe in a message literal and a throwaway temporary before assigning `handled`. Clean this up so the code reads plainly, without changing which exceptions are treated as handled.

Today, when the message is non-null, `handled` is set by checking for "can't deliver broadcast" with the apostrophe written as an escaped `\'`. That escape is legal in a Java string but unnecessary. The other branch computes a local `fallThrough` from the stack trace length and a "Results have already been set" message, then copies it into `handled`. Neither form affects behaviour; they just add noise. I'll drop the escape and assign the expression straight to `handled`. The precedence comment stays accurate: && still binds tighter than ||, so the broadcast match stands alone while the detach case needs both substrings. I'm deliberately not adding parentheses or reordering. That could look like a logic change.

One oddity: the else branch runs when `msg` is null, yet it tests `e.getMessage()`. Whether `msg` comes from `e.getMessage()` still needs a look. Either way I keep the expression identical so the outcome doesn't change. A test should pin the three paths: a broadcast message, a detach message with and without the DecorView part, and the "Results have already been set" case.